The client's default-request setup is written against opaque members such as f_2, f0_2, b_3, j and e rather than Ktor's public DefaultRequest API. That makes the base URL, query parameter and header rules hard to read or review, and it likely breaks whenever the Ktor dependency changes. It should use the public request-builder API and keep exactly the same defaults.

Today DefaultRequestLambda takes an f_2 and applies config.endpoint.urlString through f0_2.b on p1.b_3. It adds config query parameters only when j does not already contain the key. It then works on p1.a, setting OpenAI-Organization first when organization is non-null, and adds each extra header only if that key is absent. The meaning is clear from the comments, but the names are not. I want the lambda typed as a function of DefaultRequest.DefaultRequestBuilder. Inside it I use url with takeFrom, url.parameters.contains and append, and headers.contains and append. The alternative is to keep the lambda taking the odd type and wrap it at the install site, but that only carries the unclear types forward.

This lambda, the HttpClientLambda install call, and the sibling auth, retry and timeout lambdas all need to move to public types together. The install site must pass DefaultRequestLambda straight to install(DefaultRequest, …) and stop wrapping it. The ordering has to stay as it is. Tests should pin three things. A query parameter already present in the endpoint URL beats a config entry with the same key. A non-null organization wins over an extra OpenAI-Organization header. Extra headers that do not collide are still added.